The background-sound helper for videos uses the bare numbers 0, 1 and 2 for the three actions (remove the sound, replace it, mix in a new track) in several places: the missing-audio check, the default for a new task, the radio-button handler, the dialog's initial state and the save path. Readers have to rely on comments to know what each number means, and if the params class ever changes its encoding these spots would silently disagree. The helper should refer to the action values the params class defines, with no change in behaviour.

Right now the helper compares and assigns `params.action` against raw integers. The validation loop skips tasks where `action == 0`. New tasks default to `action = 0`. The `rbMute`/`rbReplace`/else branches assign 0, 1 and 2. The dialog checks `rbReplace` for 1 and `rbAdd` for 2, with mute as the fallback. The save path enforces an audio path when `action != 0`. The meaning lives only in comments like "0=去除" and the one above the validation loop. Nothing is broken today, but the helper and `VideoBackgroundSound` share an implicit contract with no shared definition on this side.

My plan is to reference the action values on `VideoBackgroundSound.BackgroundSoundParams` directly, fully qualified: ACTION_MUTE, ACTION_REPLACE and ACTION_ADD. Since no other file is touched, I still need to confirm that these already exist there with the values 0, 1 and 2. If they differ, the existing comparisons would change meaning. I'm not copying them into local constants, because that would recreate the duplication I want to remove. I'm also not switching to an enum, because that would change the type of `params.action` and affect every other reader of the field. Short static imports would also work, but qualified names make the owner obvious in a file that uses several `VideoBackgroundSound` nested types.

The control flow stays exactly the same. In the dialog initialisation, the final else still checks `rbMute` for any value that is neither replace nor add, so an unexpected stored value still falls back to mute. The validation loop still reports only the first video missing a file. The save path still treats anything other than mute as needing audio. I'll leave the "0=去除" comment in place; it is harmless, though it now duplicates the constant's name.

A test should pin down the behaviour the literals encoded. A mute task with no audio path passes validation. A replace or add task with a null or empty path triggers the prompt dialog. Selecting each radio button stores the matching action. Reopening the dialog checks the matching button for each stored action. A newly created task defaults to mute.